The access and billing library we depend on has changed its public API, and our subscription helper file no longer builds against it. The status, receipt, billing-status and error types have new names or packages, and the accessors we call for receipts, purchases, account packages and product details have been renamed. Update the helpers so they compile against the current library and behave as before: same subscription status resolution, purchase type, receipt mapping and UI error wrapping. The paywall, home and main screens rely on these helpers, so this blocks subscription handling across the app.

Today the helpers call the access library through members whose names are unclear (i0(), g0, d0(), account.X, billing.g and the nested Billing.b). They match on AccessStatus.Subscribed, build receipts with paymentToken, import ErrorClass and take ErrorType and EmbeddedErrorException by full name from uicomponents.model.utils. The library now exposes these as UserType.Subscriber, verifyReceipt, observePurchases, account.getPackages, getProductDetailsFlow and Billing.BillingStatus. Receipt's field is now token. ErrorClass and ErrorType live under au.com.obvelix.pubapps.core.network.graphql. So this is a rename-driven break, not a logic bug, and I want each helper to keep its behaviour.

In resolveAccessStatus, the subscriber's entitlements now come from the settings property cast to UserType.Subscriber instead of from i0(). The call to toAppEntitlement stays, but I will define it here as a private extension. It looks up the AppEntitlement constant whose name equals the library Entitlement's name, and it returns null when there is no such constant. That fits the existing elvis: an entitlement the app does not know still resolves to SubscriptionStatus.OK. A non-subscriber still ends with hasEntitlement false. Matching by name avoids a hand-written when over every constant that would need upkeep. I should check that no other toAppEntitlement is still in scope and would clash.

For errors, I will import ErrorClass and ErrorType from their new package and stop naming the uicomponents types in full. EmbeddedErrorException is then one name: the type checked in the is branch is also the one built in toUiException. I still need to check which EmbeddedErrorException import resolves, and that its errorClass field is the new ErrorClass that toErrorClass reads. toErrorClass must keep copying errorCategory and code, with the flag set to false. The Account.Exception and Billing.Exception branch must still wrap the message, with an empty string for null.

getSubscriptionInfo switches to observePurchases and matches UserType.Subscriber. getProductDetailsFlow gives a flow whose element type does not match what SubscriptionInfoFlow expects, and AuthResult is now generic. So I will cast it to Flow<AuthResult<*>> with a suppressed unchecked warning, as MainViewModel does with the queryPrice flow. The cast is not checked at runtime, so I should make sure the flow really emits AuthResult values. The purchaseType mapping stays the same: a subscriber with no receipt is WEB, one with a receipt is INAPP. The context lookup moves to TestAppContextHolder.getAppContext(), and it still throws IllegalArgumentException with the same message on null. Given the holder's name, I should confirm it is the right provider for production builds.

Outside this file, the home, main and paywall view models need the same migration. They move to verifyReceipt, observePurchases, getPackages, queryPrice and account.state, and they read Pair<Receipt?, Receipt.Status?> from AuthResult<*>. MainViewModel's price increase mapping now reads PriceChange fields. Those updates come with this one. Other callers of these helpers probably need a check too.

Tests should pin down the following. purchaseType returns WEB for a subscriber with no receipt and INAPP for one with a receipt. toReceipt maps skuId to planId and purchaseToken to token. toReceiptStatus maps BillingStatus.Success to SUCCESS and everything else to FAILED. resolveAccessStatus returns OK when the entitlement has no AppEntitlement of the same name. toErrorClass keeps category and code. toUiException wraps Account and Billing exceptions with their message.